The recipe list (MainActivity) and several other screens (bills, registration, clinic and admin settings) can only be reached by launching them directly, because nothing in the app opens them. A user has no button that leads there. The dashboard, login and settings screens should each lead to these screens, and the tests should reach them the way a user would.

Right now the recipes test builds an Intent for MainActivity from the Robolectric application, launches it through AppRunner.launch, and then settles. That proves the fragment and its fasting list work. It says nothing about whether a logged-in user can actually reach it. The dashboard has a btn_recipes button, but no click listener starts MainActivity, so the screen is effectively orphaned. The same holds for bills from the dashboard, registration from the login screen's sign-up link, and clinic, admin, fee and day options from settings. I'm wiring those listeners in DashboardActivity, LoginActivity and SettingsActivity.

For the test, I'd rather go through AppRunner.login() and then AppRunner.open on R.id.btn_recipes than keep the direct launch. That way a broken or missing listener fails the test instead of being hidden. Then the Intent and RuntimeEnvironment imports go away. The rest of openRecipeList stays as is: it finds the NavHostFragment, takes the primary fragment's fasting RecyclerView, and expects 10 items. I probably still need to check that open settles pending work the way the old explicit settle() did.